The run-stops screen and its station type carry the opaque name TorsaLia (TorsaLiaFragment, TorsaLia, TorsaLiaProvider), which says nothing about what they are. Give them descriptive duct-station names throughout the app and tests. Screen behaviour and the bundle keys the fragments receive stay the same.

In this file, TimetableDetailFragment builds a bundle with the "duct" parcelable and the "line-direction" string, then hands it to a new TorsaLiaFragment through setupChildFragment. The class shows a list of a duct's stations, but its name gives no hint of that. The same opaque name appears on the station model and the provider that loads stations. So I am renaming the whole family to DuctStation, DuctStationFragment and DuctStationProvider, with the packages moved to match. A local alias would leave the confusing name in place, so I am not doing that.

Here that means changing the import and the constructor call. The argument keys stay exactly as they are, because the comment warns that renaming them changes what the child fragment receives. The other callers, VirtualStationFragment, PlaceMapFragment and StationMapFragment, need the same swap, including their toArray element types. The tests look fragments up by the tag string "TorsaLiaFragment", so the tag probably follows the class name. Those lookups need updating, and the tests should confirm the run-stops screen still opens and lists its stops.